The foreign-language stand screen sizes its grid items using a value called `getPageNo()` from a screen-info object. That reads like a page number, not a screen width, so the layout math is confusing. Items should be sized from the actual screen width, minus the same 40 of padding and split into three columns, so the grid fills the screen correctly.

In `onCreate`, `ForeignLanguageStandActivity` stores `ScreenInfoProvider.getScreenInfo(this)` in `screenInfo` and then computes `itemWidth` as `(screenInfo.getPageNo() - 40) / 3`. The name `getPageNo` says nothing about width, and the type behind `screenInfo` is unclear, so I can't trust that this is the screen width. I'll switch to `ScreenUtils.getScreenDimensions(this)`, take index 0 as the width, and keep the "minus 40, divide by 3" formula unchanged. That also drops the `screenInfo` assignment. I'd rather call the width helper directly than rename the getter on the old object, because other files are being moved to `ScreenUtils` at the same time.

Before removing the field, I need to check whether anything else in this activity reads `screenInfo`. I also need to confirm that index 0 of the returned array is the width, in pixels. The test should check that `itemWidth` equals (screen width − 40) / 3 under integer division.